The file-type icon lookup goes by several names in different places: getIconResource, iconFor and iconResFor, on DisposableExtensions classes in different packages, or as an extension. That is confusing. Each screen that shows a file icon (upload rows, search results, file lists, attachment rows) should use one shared mapping from attachment type to drawable, so they all agree.

FileUploadViewHolder gets its icon from DisposableExtensions.getIconResource. It passes the type that AttachmentTypeResolver.fromFileExtension works out from upload.name, and false for the folder flag. Other viewers do the same lookup under other names: iconFor, iconResFor, and an icons.iconFor extension. There are two DisposableExtensions classes, in app.extensions and app.ext. A class called DisposableExtensions is an odd place for drawable mapping. With this many variants, the screens can drift apart. So I am putting one Kotlin extension, AttachmentType.iconResource(isFolder), in the icons package. @file:JvmName("AttachmentIcons") lets Java callers like this one call AttachmentIcons.iconResource. Here the change is just the import and the call site. The arguments stay the same.

The new mapping returns the folder drawable whenever isFolder is true. Types without their own icon fall back to the generic file drawable. Its when has no else branch, so adding an enum value will probably fail to compile until someone maps it. A null upload.name still goes through fromFileExtension as before. Any remaining uses of the old helpers need to move over before those helpers can go. A unit test should check the folder override and several type→drawable pairs, including UNKNOWN.